In the incremental tagging run, if writing the CTF consumer rows or the CTF item fails, the error is logged and the run carries on, and the change item is then deleted. Tag rows end up without matching CTF rows, and the change is never picked up again. A failed CTF write should stop processing of that change so the item stays for the next run.

Right now insertCTFCons wraps the adds in a try, logs any exception through logger.error with the formatted stack trace, and returns -1. insertCTFItem does the same around ctfItemDao.add. The caller does not treat -1 as a failure. After each page's tag insert it calls insertCTFCons and continues. The comment there even says tag rows can exist without matching CTF rows. So the run goes on to delete the change item, and the missing CTF data is lost for good. Checking the return value at each call site would be another option. But -1 is a magic value, it is easy to ignore, and it gives no stack to propagate. Rethrowing after logging is simpler and hard to ignore. So I keep the log call and replace the return of -1 with throw e. That needs Java's precise rethrow so the methods still compile without a throws clause. If the DAO methods declare checked exceptions, the signatures and callers will need adjusting, and that still needs a look.

Rows already added before the failure stay in place. The comments need updating to say so, and to say that the item is kept. I also need to check that the caller's outer handling does not swallow the exception and still delete the item. Any other caller that tested for -1 also needs a look. A test should make a CTF add throw and assert that the change item is not deleted and that the run reports failure.